Composable text across the app is looked up through several separate `StringResources` helper objects, each in a different package (`app.strings`, `app.compose3`, `app.resources`, `resources`, `strings`, `app.uihelpers`). They all do the same job of turning a string resource id into text inside a composable. This duplication makes it unclear which helper is canonical and ties UI code to extra indirection. I want every composable string lookup to go through one uniform, standard mechanism that reads the string from the current Android context's resources. Users must still see exactly the same captions, labels, hints and content descriptions as before.

Today each composable lambda in this file, such as the two `AnimatedVisibilityScope` captions using id 2132083696 and the skippable text using 2132083576, calls `StringResources.stringResource(composer, id)`. Here that helper comes from `app.strings`. Sibling files import differently packaged helpers with the same name and the same call shape. The result is a string handed to `TextKt.Text` or similar. I don't want to depend on which helper a file happens to import.

The fix is to read the context directly inside the composition with `composer.consume(LocalContext)` and call `resources.getString(id)` on it. I then drop the `app.strings.StringResources` import and add `androidx.compose.ui.platform.LocalContext`. I could route everything through one of the existing helpers instead. But choosing one of six near-identical objects just moves the ambiguity around. The framework composition local is the one thing every file already has access to. I'll apply the same replacement to every call site of every helper so no file keeps a mixed style. Whether the helper objects can then be deleted outright still needs a look.

There are edge cases. `consume` needs a `Composer` receiver. In the third lambda the parameter is cast inline inside the skipping check, so I have to confirm that `composer` is typed as `Composer` where the lookup happens. The lookup stays inside the non-skipping branch, and the surrounding text style reads, padding and colors are left as they are. I also want to check whether any of the old helpers read `LocalConfiguration` as well. If one did, it would recompose on locale or configuration changes, and the direct context read would lose that. In that case I'd need to reconsider.

A test should render each affected composable and assert that the displayed text matches `getString` for its id: the caption on both branches, the 2132083576 label, and in other files the hint, button label and content description. It should also confirm that skipping still short-circuits without touching resources.